The media post overlay provider wraps its module call in an opaque one-letter Preconditions method. That makes the null check on the provided AudioOverlayBinder hard to read. The call should use the properly named Dagger precondition, matching the other activity-scoped providers.

MediaPostOverlayProvider forwards its arguments to playerUiModule.createMediaPostOverlay in that method's own order. It then passes the result through Preconditions.d. That name gives no hint that it is the not-null check Dagger applies to values coming from a provides method. Sibling factories such as BottomSheetAdapterProvider, ActivityContextProvider and ComponentActivityProvider use the same pattern, and they are being moved to Preconditions.checkNotNullFromProvides. This file should follow so the generated factories read consistently. I keep the argument list and its order untouched, since the comment says createMediaPostOverlay reads the audio player view and playback flow from mediaPostViewProvider at call time.

Behaviour should be the same as long as checkNotNullFromProvides really exists on dagger.internal.Preconditions and does the same null check. I should confirm that against the Dagger version in the build. A test can pin two things: a non-null overlay is returned unchanged, and a null result from createMediaPostOverlay throws.